Events tracked while an upload is already in flight can sit in the queue indefinitely. The running upload sends only the snapshot it took, and a second call made meanwhile just returns false. Every queued event, including ones that arrive during an upload, should reach the server without depending on some later upload call.

Right now `upload()` takes a single snapshot of `queue` under the lock, sets `uploading`, posts it, then clears the flag. On error it puts the batch back at the front of the queue. Any call that comes in while `uploading` is true returns `queue.isEmpty()`, which is false if events are waiting, and sends nothing. The in-flight call never looks at the queue again once its post returns. Events tracked during that window therefore wait for whatever triggers the next upload, and that may never happen. I could make the concurrent caller wait or retry, but the upload that already holds the flag is the natural place to drain. So I am wrapping the snapshot, post and reset in a loop. The loop ends with true once a check finds the queue empty, and the doc comment should say that the running upload sends the new events.

Failure has to break the loop. Otherwise a dead endpoint would spin forever. On error I requeue the batch at the front so order holds, log the warning, and return false right away. The flag is cleared before the next iteration re-checks it, so the loop can take it again. Tests should check that several tracked events arrive in the order they were tracked with their fields intact. They should also check that events queued during an upload still arrive. The test host probably needs to accept a custom server config string for this.